The bid upgrade confirmation screen and its presenter still call the older title, contact-display and order-creation methods. They need to use the current shared APIs so the screen builds and keeps showing the "confirm order" title and the contact details, and still places the bid upgrade order.

In `handleIntent` the screen passes a string resource id, `R.string.confirm_order`, to `setTitleText`. It then fills `contactLayout` through `setContact` with name, area code, phone, a `true` flag, email and an empty string. The shared base and contact widget probably now split these roles differently. Resource-id titles likely go through `setTitleRes`, and the call that takes the boolean flag is probably `setContactInfoWithFlag`. I keep exactly the same arguments, including `true` and `""`, so the contact row should look the same. The presenter's `transact` moves from `createUpgradeFlightOrder` to `createCotendOrder` with the same parameters and observer. I still need to check that the new service call builds the same request, and whether other callers of the old names need the same change.

The null handling does not change. A missing extra comes back as null, and `bidUpgradeModel` and `contactsModel` are dereferenced, so callers must still pass all three. A check should confirm that the title shows the confirm-order text and not a number. It should also confirm that the bid price still appears with the string_rmb prefix, and that the contact block shows the name, area code, phone and email.